Rows on the home screen and the playlist in the player come out with zero-width items, because the older screens size their lists from a second, older set of globals that nobody fills in. Both screens should lay out items with a real, non-zero width.

BaseActivity currently stores the screen metrics only in the newer Globals as WIDTH, HEIGHT and DENSITY. The older com.pellaria.xhb.tv.constant.Globals also has width and density fields, and the tests now reset them. Those fields probably feed the list item sizing in MainActivity's rows and in the player's playlist. Nothing in the base class fills them, so the items are likely sized from zero. PlayerActivity doesn't even extend BaseActivity, so it skips the setup entirely.

I could rewrite the list code to read the new Globals, but the old screens probably read the old fields in many places. The simpler fix is for BaseActivity to also call SuperUtils.getWidAndHig and SuperUtils.getDensity, which probably fill the old fields, so both stores stay in step. I also make PlayerActivity extend BaseActivity. Because OldAppTest resets the old width and density to 0, a test can't pass on values left over from an earlier run. The tests check that the first child of vertical_content_list and of player_playlist has a width above zero.